The trip details presenter still calls the old history API (`lb.HistoryApi`, `getTripDetails`) and reads the old `mb.TripDetails` model, which has `startPoint`, `endPoint` and `vehicleModelId`. The rest of the trips feature has moved to the `rental.pricing.RentalDetails` model, with `firstPosition`, `lastPosition` and `modelId`, and to `HiddenVehicleFilter` for vehicle model lookups. `Trip` and `TripDetailsWithAddresses` now take `RentalDetails`, so the presenter no longer lines up with its collaborators. Bring the presenter onto the new API and model types so the trip details screen loads as it did before.

Today the presenter asks `rentalsApi.getTripDetails(trip.id)` for an `mb.TripDetails`. It emits `BasicInfoLoaded` first, built through `Trip.fromTripDetails`. It then zips the geocoded addresses with the first vehicle model emitted by `VehicleModelsController.vehicleModelFor(vehicleModelId)` to produce `DetailsLoaded`. Any failure becomes a single `Error` change. `fetchTripDetails` reverse-geocodes only when both `startPoint` and `endPoint` are non-null. The `Trip` companion now exposes `fromDetails(RentalDetails)`, and `TripDetailsWithAddresses.fromTripDetails` also takes a `RentalDetails`. The presenter's types therefore no longer match either factory.

The fix is a rename and retype, not a redesign. I import `history.HistoryApi` and `rental.pricing.RentalDetails`, and call `getRental` instead of `getTripDetails`. The vehicle model lookup becomes `observeModel(tripDetails.modelId)` on `HiddenVehicleFilter`, and the basic info comes from `Trip.fromDetails`. In `fetchTripDetails` the start and end points read `firstPosition` and `lastPosition`, matching the fields `Trip.fromDetails` uses for `firstPoint` and `lastPoint`. I leave the constructor parameter name `vehicleModelsController` unchanged so the wiring and the rest of the class stay untouched. Renaming it would be tidier, but it would widen this change for no behavioural gain.

I keep the existing stream shape: `firstOrError` on the model observable, `startWith` for basic info, and `doOnError` plus `onErrorReturnItem` for errors. My assumption is that `observeModel` still emits an option-like value with `getOrNull`, because the zip lambda depends on that. I need to check this in `HiddenVehicleFilter`, along with whether the observable emits at least once. Otherwise `firstOrError` turns a missing emission into the `Error` state. The null handling stays the same: when either position is null, geocoding is skipped, and when no model is found the details keep their own fields.

Beyond this class, the DI module that builds the presenter needs to supply a `HiddenVehicleFilter` and the new `HistoryApi`. I still need to check that module. Presenter tests should pin down the following. `BasicInfoLoaded` is emitted before `DetailsLoaded`, with `firstPoint` and `lastPoint` taken from `firstPosition` and `lastPosition`. Geocoding is skipped when either position is null. A failure in `getRental` or in the model lookup yields exactly one `Error` change. A missing vehicle model still produces `DetailsLoaded`.